The file browser's selection handling still assumes the old file entry model. It needs to work on the media file items the list now shows. Selection should be keyed by each item's URI string, so tapping an item and reading whether it is selected agree, and multi-select stays correct.

Today SelectionToggle walks the iterable as FileEntry objects and builds a set of keys from entry.location.toString(). The row code in SelectableItemsLambda checks membership with entry.path.toString() on a FileEntry. If location and path ever render differently, the toggle writes one kind of key and the row looks up another, so a tapped item may never show as selected. Also, the list is moving to MediaFile, so the casts to FileEntry no longer fit the items. I'll switch SelectionToggle to iterate MediaFile and key by entry.uri.toString(). The row check, ToggleOrRunAction, SheetDismissAction and FilterHeader's size sum move to MediaFile in step, and the row check also keys by uri. The empty-iterable branch still yields EmptySet.

I'm keeping string keys rather than storing the objects themselves. The rest of the selection state is a Set of strings, and the comment there says membership is keyed by the entry's path string, not by the entry object. A test should select an item, then check that the same item reports contains as true. It should then deselect it and see the key removed. Two items with distinct URIs should be tracked independently.